In the test that clears the kikoeru data source and then restores it with a URL that does not exist, the row is written by pasting literal values into a raw INSERT string. The values should be passed as bound parameters so the setup is cleaner and matches normal database usage.

The test first deletes the "kikoeru" row from GalLinkDBelper.TABLE and checks that launching KikoeruMainActivity shows the toast "数据源为空". It then inserts a row into gal_link with the name and a URL ending in "missing/", relaunches the activity, and waits for the "加载失败，下拉刷新重试" item to appear. Today that insert puts both values straight into the SQL text as quoted literals. It works for these fixed strings, but it is fragile if a value ever contains a quote, and it is inconsistent with the delete just above it, which already passes "kikoeru" as a selection argument.

I will keep execSQL with the same statement but use two placeholders and pass the name and URL as an Object array. Switching to ContentValues with insert() would also work, but it needs column names that I would have to check against the helper, so the positional form is the smaller change. The rest of the test stays as it is. It should still pin down both the empty-source toast and the failed-load message after re-adding the row.